Log sync picks up a resource log twice when its eventTimestamp falls exactly on the boundary between two consecutive hourly windows, because both the window ending there and the window starting there match it. Such a log then reaches the destination twice. Each log should be written exactly once, belonging to one window only, and the tests should cover a log on that boundary.

In setupScrollSearch the filter pairs a term query on logType "resourceLog" with a range on eventTimestamp from windowStart to windowEnd, using gte and lte. Its own comment admits that both bounds are inclusive, so a log stamped exactly at windowEnd matches this window and also the next one, whose windowStart is the same instant. I want half-open windows instead: keep gte on the start and use lt on the end. A boundary log then belongs only to the later window, and consecutive windows tile time with no overlap and no gap. Making the start exclusive would also work, but "include start, exclude end" is the usual convention. I also update the comment so it describes the new bounds.

The existing test indexes six resource logs at windowStart + 1000 and checks that the slice retry writes each one once. I extend it with a seventh log at windowStart + 3600000, which is the hour's end and where the next window probably starts, assuming the service's window spans that one hour. The test should pin down that this log is not written while the other six are each written exactly once. I rename the test to reflect that broader claim.